The broadcast receiver that waits for our APK download to finish and then opens the installer lives in the androidx.appcompat.app package under the opaque name w_2. App code shouldn't sit in a library's namespace, and the name says nothing about its job. It should be a clearly named class in our own core package, with download behavior unchanged.

Right now MainActivity imports androidx.appcompat.app.w_2, builds it with new w_2(3, downloadTask) after enqueueing the request, and registers it for the DOWNLOAD_COMPLETE action. In onDestroy it reads downloadTask.receiver, typed as w_2, and unregisters it if it is non-null. DownloadTask in core also imports w_2 from the androidx package for its receiver field. The class itself imports core.DownloadTask, so the two packages depend on each other in a circle. I'm moving it into core as DownloadReceiver, which removes that extra import.

This is a rename and move only. The constructor keeps its (int, DownloadTask) signature and the type argument of 3, so the call site changes only in name. MainActivity needs a core.DownloadReceiver import, DownloadTask's field type changes, and other references to w_2 probably still need a search. A test should confirm the receiver still handles only its own downloadId and opens the installer, and that onDestroy still unregisters it.